The bonus entity's constructor and its per-frame homing code are cluttered with local variables that only hold a singleton's instance (a sprite factory, sequence factory, array helper, circle-constants and point-factory holders) and are never read, because every call next to them goes straight to a static method. They trigger unused-variable warnings and make the real logic harder to follow. The same pattern appears in several sibling game classes. I want these dead locals gone so the code reads cleanly, with no change at all to spawning, orbit placement, effects or movement toward the HUD.

In BonusEntity the constructor sets up the blended effect sprite and an optional second sprite. It picks an orbit point from the origin, using a radius of 40 plus up to 30 times random() and an angle of up to 360 times random(). It then fills a four-slot FilterStage array with a SweepEffect and a Tween. Along the way it stores things like SpriteFactory.MODULE$, SequenceFactory.INSTANCE, ArrayOps.INSTANCE and several CircleConstants.INSTANCE references in locals that nothing reads. The actual work goes through static calls such as SpriteFactory.isFlagged() and CircleConstants.random(). The update branch that steers toward the HUD does the same with two PointFactory.INSTANCE locals around scaledDistance and manhattanDistance.

The cleanup is to delete those unused bindings, keep the static calls exactly as they are, and fix nothing else. I could rewrite the static calls as instance calls through the locals so the locals get used. That would be an odd step backwards, since the methods are static, and it would spread the same noise further. Deleting the locals is the smaller, clearer change. The sibling classes follow the same pattern: RotatingBonusEffect, ClearLoop, ReactionLoop, the row, cell and atan fillers, TrigTables, GameUtils, BlackholeEntity and OrbitEnemy. I'm cleaning them in the same pass so the codebase stays consistent.

The one real risk is class initialization order. Reading a singleton field forces that class to load. If a removed read was the first touch of a class whose static initializer has side effects, timing could shift. For SpriteFactory, CircleConstants and PointFactory, a static method call on the same class follows right after, so initialization still happens at essentially the same point. SequenceFactory and ArrayOps in the constructor are less clear. Their next use is probably further down in the method, but I still need to check. TrigTables carries comments about fill order depending on fields set earlier. Its ArrayOps reads come before the fills, so removing them shouldn't reorder anything, but that is also worth a careful look.

I also have to make sure I don't drop any line that has an effect. No call to CircleConstants.random() goes away, so the order of random draws stays identical. The orbit radius, the sweep's start and end values and the drag timing all keep consuming random numbers in the same sequence. The angle and speedScale assignments in the update stay untouched. A few CircleConstants locals remain in both places and are harmless.

For tests, I want to pin down that a BonusEntity built with a seeded random source gets the same orbit point and the same SweepEffect bounds as before. I also want its update loop to yield the same angle, speedScale and controller velocity across frames, including the case where the entity or the HUD is invisible and the velocity is set to zero. A plain compile with warnings on should show the unused-variable warnings gone.